The card request view keeps its default style resource in an extra field that is only read once while the view is built. Its correctness depends on where that field is declared. The default style should reach attribute parsing without that dependency, and styling must not change.

Today `CardRequestView` copies the `defStyleRes` constructor argument into `defStyleResource`. The `init` block calls `applyAttrs(attrs, defStyleAttr)`, and `applyAttrs` reads that field for `obtainStyledAttributes`. So two style inputs arrive as parameters and the third comes from object state, which is inconsistent. It works only because the field is declared above `init`. Kotlin runs initializers in declaration order, so if the field moved below the block, as the comment already warns against for other properties, it would still be 0 when `applyAttrs` runs. The default style would then be silently ignored.

I could keep the field and add a warning comment, but that still relies on ordering. Passing `defStyleRes` straight into `applyAttrs` as a third parameter removes the ordering dependency and a needless per-instance field. It also matches how `attrs` and `defStyleAttr` already flow. I need to check that nothing else in the class reads `defStyleResource`. A test should build the view with an explicit default style resource and no XML attributes and confirm the styled values apply. It should also confirm that XML attributes still override them.